When a PayPal top-up comes back from the browser tab and the provider has not yet confirmed the payment at the first check, the payment status dialog should keep waiting instead of jumping to the "payment delayed" outcome. Later, once the backend reports the payment as paid, the dialog should move on to the success state. This matters because PayPal confirmations often arrive a moment after the redirect, and users should not see a delay error for a payment that completes normally. We need a regression test that covers this flow.

The existing payment tests drive the real flow in PaymentActivity. A method row in R.id.payment_methods is clicked, the consent result is delivered, the checkout page is opened in a ChromeCustomTabActivity, and the app is sent back through the galvadorwallet://payment-result deep link that carries the payment reference. The tests then wait on the "dlg.status" dialog's state id. They cover payments that are already settled when the app checks, but not a payment the provider confirms only after the first check.

I am adding a test for the slow-confirmation PayPal path. It opens a "topup-10" payment, picks the PayPal row, accepts consent with type 0, takes the reference from lastPayment(), and feeds the tab's result intent back to the screen. At that point the backend does not report the payment as paid. I let some time pass with Thread.sleep and settle(), then assert with assertNotEquals that the dialog title is not R.string.payment_error_payment_delayed_title. After that I call backend().markPaid(reference) and wait for state id 2, the same success state the other tests wait on. Together these show that the screen keeps polling after a negative first check and then picks up the later confirmation.

The sleep is a blunt way to let the first check and maybe a retry run. I use a fixed wait rather than waitFor because I am asserting that something does not happen. I compare title resource ids rather than state ids, since the delayed state is identified by its title here. The only other change in the file is the assertNotEquals import. If the current polling treats an unpaid first result as final, this test fails, and that is the regression it is meant to catch.